The survey page code carries small warnings and clutter. It spells out the header and footer template file names as bare strings instead of sharing the names the page builder already uses. It casts a query result that is already typed, wraps sort arguments in needless parentheses, and reads an option key it never uses. Nearby page classes have the same kind of dead code. I want this tidied with no change in what the survey page renders, so the names stay in one place and warnings stop hiding real problems.

The SurveyPage constructor builds header and footer by passing the literals "header.html" and "footer.html" to Resources.template with the class and hostname, then rendering with title and style. If the template names ever move or change, this class would drift from the rest of the pages. PageBuilder holds TEMPLATES_HEADER_HTML and TEMPLATES_FOOTER_HTML, so I'll use those rather than another local copy. That only keeps behaviour if those constants resolve to the same templates the literals did, probably the same file names, and I'll confirm that before relying on it.

In the page body, persistenceManager.query already returns a list of IDto, so the (IDto) cast on the survey lookup adds nothing. The parentheses around questions and options in the Collections.sort calls are noise. Inside the options loop, o.get("option_key") is called and its result thrown away. The options are still sorted by option_key through SortStringByKey, and the radio inputs use the id and option_value, so dropping that call changes nothing. The .get(0) on the survey query still fails the same way when no survey matches. I'm not touching that here, since this work is meant to leave behaviour alone.

The same cleanup fits next door. In CrmPage, maxIndex is computed and never read. In HomePage, the content string and the HashMap p with its title entry are built and unused. Template.newInstance names its first parameter name, though it is passed to the constructor as the template text, so I'll rename it to template. A test should render a known survey and check the header, footer, title, ordered questions and radio options come out as before.